The Bluetooth service and its helpers rely on bare numbers whose meaning only the comments explain. The service looks up the usage-stats system service by a hand-typed string and queries it with interval "4". It tests the device connection state against 1 and 0. The handlers between processes switch on codes like -10000 and -100001. Anyone reading or changing this code has to trust the comments and keep the numbers matching by hand. I want these to read as the named platform and SDK values they stand for, with behaviour left exactly as it is.

Today checkAppProcess defines a local TIME_SERVICE string of "usagestats" and passes it to getSystemService. It then calls queryUsageStats with a literal 4, and only a comment says that means UsageStatsManager.INTERVAL_BEST. In the connect-state branch, mState is compared with 1 to start the connected work (getDevInfo, the user info, pairing when the stored flag allows) and with 0 to handle a disconnect. A comment explains that 1 is connected and 0 is disconnected. Both places work, but the meaning lives in comments rather than in the code.

The platform already has Context.USAGE_STATS_SERVICE and UsageStatsManager.INTERVAL_BEST, so I use those and drop the local string and the explanatory comment. For the connection state, the SDK's K6_Action.RCVD carries BLUE_CONNECTED and BLUE_DISCONNECT. I should confirm they are ints equal to 1 and 0. If they are, the comparisons behave the same, and any state that is neither value still falls through both branches as before. I prefer the SDK's constants to new local ones because the state value comes from the SDK, and a second local copy could drift from it.

The same cleanup has to reach the other places that share these values, or the literals stay scattered. isConnectOk in K6BlueTools compares getDevConnState against the same connected value. The main process sends the -10000 session message with its Handler as replyTo, and ToMainThreadHandler decodes that code and the -1000xx commands (connect, disconnect, set and clear address, pair, reconnect). I give those codes names in one shared place so the sender and the receiver read the same names. One comment refers to "-100003", and it should name the code instead. The -524105985 branch I leave for now, since I am not sure what it should be called.

Nothing here should change at runtime. A useful test pins the values: the connected and disconnected constants equal 1 and 0, and each message-code name equals the literal it replaces. That way a later change to a value fails loudly. The connect and disconnect branches in the service should still fire for the same mState inputs.